On devices older than Android R, crash reporting setup queues a background task that runs ANR processing without checking the Android version. Process exit reasons are only recorded from Android R on, so on older devices this step probably fails or never calls back, and previous sessions may never be finalized. Reports from those devices can then be lost. Setup should finalize earlier sessions on every supported Android version, and look at ANR data only where the platform records it.

Right now the setup creates a session id with CLSUUID, stores it in the sessionId property, and then submits one task to the background worker. That task calls onBeginSession and then always calls AnrUtils.processAnrSessions, passing a lambda that calls coordinator.finalizeSessions. Finalizing is chained behind ANR processing. Exit reasons only exist from Android R on, so on older versions that call probably cannot work. The callback would then never run, and earlier sessions would stay open.

I will check Build.VERSION.SDK_INT against VERSION_CODES.R inside the worker task. On R and later, processAnrSessions runs as before with the finalize callback. Below R, the task runs finalize directly. I am pulling the finalize action out into a single Runnable so both branches share exactly the same code. Skipping the finalize step below R is not an option, because that is the part every device needs.

While I am here, I will keep the new id in a local val and use it everywhere: for UserMetadata, LogFileManager, onBeginSession and finalizeSessions. The sessionId property is still assigned the same value. The work runs later on the worker, and reading the property at that point could pick up a different value if the property changes first. The local value keeps the task tied to the session it began with.

A test should pin down both paths. On an SDK below R, finalizeSessions must run with the new id and ANR processing must be skipped. On R or above, ANR processing must run and finalization must still happen through its callback.